The image component's factory method and most of its public fields have opaque names such as A00, A02, A09 and A0E. Callers that configure placeholders, retry and overlay drawables, scale types, fade duration and aspect ratio have to guess which slot means what. This makes mistakes easy and reviews hard. The factory and these fields should have names that say what they hold, with behaviour unchanged.

FrescoImageComponent builds a DraweeImageComponent through the static A00 factory. It then assigns props straight onto the instance through fields like A0E, A0D, A0B, A0F, A04, A0C, A0G, A02 and A09. I can only tell what each one means from the parameter it receives: failureScaleType, placeholderScaleType, retryDrawable, retryScaleType, fadeDurationMs, overlayDrawable, overlayScaleType, aspectRatio and placeholderDrawable. createHostView uses A0D and A09 for the initial placeholder, A0E on failure, and A0C as the foreground. Those uses confirm the mapping. I rename the factory to create, matching ListItemLayout.create. I name each field after what it holds, and aspect ratio becomes imageAspectRatio. This is a pure rename with no logic change. Wrapping the fields in setters is an alternative, but it is a bigger step and can come later.

The risk is missing a reference. Every caller of A00 and of the renamed fields has to be updated: SmartMusicPickerTrackComponent sets the placeholder, and PageRecommendationsMediaSection and FriendFinderFooterComponent call the factory. I should search the project for any other users. A08, A05 and A06 stay as they are because they are only assigned null here and their meaning is unclear, and so do the builder methods like ADF and ADC. The compiler catches any stale name. A test would build the component with a placeholder, a failure drawable and an overlay, then check the host view's scale type, drawable and foreground.